A failed video upload job is supposed to be rescheduled for its first three failures and then have its recording dropped. The failure count is lost between runs, so the cap is never reached and a recording that keeps failing is retried without end. Failures should be counted across runs for each recording type, and the count should start over once the recording is cleared.

In onStartJob, retryCount is a local variable. The error callback reads it, sets shouldRetry, and increments it. Each reschedule is a new onStartJob call, so the counter always starts at 0 and the error path always sees a value below 3. The else branch that calls clearRecording and stops retrying can never run. The increment only affects a variable nobody reads again. The counter has to outlive a single run. I'll keep a HashMap keyed by recording type alongside the other shared members, probably in the companion object. Keying by type matches how clearRecording picks which stored file to delete. Using the nullable String? key covers a missing extra.

In the error path I'll read the stored count, defaulting to 0. Below 3, I bump it and ask for a reschedule. Otherwise I clear. clearRecording becomes the single place that drops the entry. That covers the success path, the give-up path and any other caller, so a new recording of the same type starts fresh. The map lives only in memory, so counts vanish if the process dies. Whether the callbacks can run off the main thread, and so need a synchronized map, still needs a look. A test should run four failing jobs for one type and expect reschedules on the first three. On the fourth it should expect the file cleared with no retry. It should also check that a success, or another type, leaves the count reset or independent.